Two comments in CopyWebSocketClient name methods or fields that are not what the code uses. One says "onReconnect" and the other says "restoreChannels". Anyone reading them looks for names that do not match. The comments should name what the code actually calls, so the reconnect flow is easy to follow.

In the authenticated branch, pending and failed are cleared before the data channels are resubscribed. The comment there says this keeps "onReconnect" from re-sending auth for the requests that this switch replaces. In reset(), retryList is cleared under lock, and the comment says subscribed channels are queued in "restoreChannels" so that "onReconnect" sends them again. The code probably uses resubscribe for the sending step and reconnectList for the queue. So both comments point readers to names they will not find. I should confirm this against the rest of the class before editing.

The fix is limited to comment text. I keep the meaning and swap only the identifiers, so the comments say resubscribe and reconnectList. I could rename the code to match the comments, but that would change behaviour-bearing code for a documentation problem. No logic changes, so there is nothing new for a test to pin down.